While a video export is running, the editor should dim behind its progress popup and return to full brightness once that popup is dismissed. The editor's window-focus handling must keep finding the export popup and its underlying window while this is in place.

Right now `onWindowFocusChanged` gets the export popup through `exportPop.getPopup()`, typed as `BasePopupWindow`. It then calls `getPopupWindow()` on it and acts only when that window is non-null and `isShowing`. The export popup is moving to a new builder-based wrapper around `PopupWindow`. That wrapper lowers the activity window's alpha and sets `FLAG_DIM_BEHIND` on show when dimming is enabled. Its dismiss listener restores alpha to 1 and clears the flag. The export holder will expose this wrapper through `getProgressDialog()`, so this call site has to switch accessors.

Instead of renaming the type everywhere in this large activity, I import the new class under the alias `BasePopupWindow`. The declared type and the `getPopupWindow()`/`isShowing` checks then stay as they are. The catch is that every other `BasePopupWindow` reference in the file now resolves to the new class. I still need to confirm those uses only call methods it has, or retarget them.

A test should check three things. The focus callback still reaches the showing export window. The editor dims while export progress shows. Alpha returns to 1 after dismiss.